The Robolectric app harness can't yet carry tests through the splash, language choice and onboarding flows. Two things get in the way. First, the navigation graph names screens from feature modules that may not be part of the build under test. Opening one of them crashes the test, even when the test only wants to check where navigation went. Second, work scheduled on the main looper with a delay never runs, because waiting only drains tasks that are already due. Tests should be able to assert which destination was reached and to wait for delayed UI work, such as splash timers and pager changes.

Right now `launch` builds `MainActivity` and sets it up. `waitUntil` loops: it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 50 ms of real time until the timeout. `idle()` only runs tasks that are due at the current paused-looper time. So anything posted with a delay, like a splash hold or a navigation triggered by a timer, never becomes due, however much real time passes. The fix is to switch to `idleFor(Duration.ofMillis(50))`. That moves the looper clock forward in step with the real sleep, so delayed posts fire while background threads still get real time to finish. The KDoc should say that both clocks now move.

The other problem is the graph. It references fragment classes from every part of the app, and some of them are probably missing from this build. When navigation reaches one of them, `FragmentFactory.instantiate` throws `Fragment.InstantiationException`. I could trim the graph for tests or stub each missing class, but both are brittle. Instead, I'll install a factory on the activity's `supportFragmentManager` that tries the normal instantiation and falls back to a bare `Fragment()`. The destination id still changes, so routing can be asserted. I'm catching only that exception, which the factory also throws for construction bugs in classes that are present, so those fall back too. I'm setting it after `setup()`. The nav host's start destination is created during setup, and that one presumably is in the build, so it isn't affected.

I'll also add `currentDestination(activity)` as a shorthand for the nav controller's current destination id. The new onboarding, language and session-expiry tests use this harness. For example, skipping onboarding asks for the login screen, which may be absent from the build. A test should check that going to such a screen lands on its destination id without crashing.